The outstanding statement screen loses its data when it is recreated, for example after a rotation: the party chosen on the previous screen is gone, so the statement list comes back empty. Separately, a statement entry whose created date does not have the expected bracketed timestamp crashes the screen. The statement should survive recreation, and unusual dates should not bring the screen down.

The activity keeps the selected party in the field `newString`, which comes in with the launching intent. Nothing saves it when the system destroys and rebuilds the activity, so after recreation the statement request probably has no party and `ListViewout` ends up empty. I will override `onSaveInstanceState` and put `newString` under the key "PID". The restore side in `onCreate` still needs a look, to confirm it reads "PID" back from the saved bundle and falls back to the intent only on first launch. Using the saved bundle, rather than trusting the intent to come back, follows the usual Android lifecycle pattern.

In the statement loop, the created date is cut out between the last "(" and the last ")" and parsed as epoch milliseconds. When ")" is missing, or comes before "(", the indexes are wrong and `substring` throws. I will start `strDtnfldte` as an empty string and only parse and format it when "(" is present and ")" comes after it. That way a malformed date shows as blank instead of killing the whole list, and the rest of `allinfodata` is built as before. The test should open the statement from the outstanding screen, build the activity from the started intent, call `recreate()`, and check that `ListViewout` still shows the three statement rows.